The Realms screen no longer builds against the shared UI component library after its parameters were renamed. Tabs are now described by `value` and chosen by `selected` instead of `key` and `selectedKey`, and `ThemedIcon` takes `path` and `color` instead of `resource`/`name` and `tint`. The Realms page should compile again and look and behave exactly as before: the same tabs, the Invites badge only when there are invites, the same block icon on banners and the same people icon. It should also follow the same conventions as the other shell pages being updated alongside it.

The Realms page builds its toolbar from two `TabItem`s, one for `RealmsTab.Realms` and one for `RealmsTab.Invites`. It hands them to `UnderlineTabs` together with `screen.tab` as the current selection, and `screen.selectTab` handles clicks. Icons on the banner placeholder and in `PeopleLine` go through `ThemedIcon`, named by an asset path and tinted by a colour. All of these calls still use the old argument names (`key`, `selectedKey`, `resource`, `tint`). The components now expect `value`, `selected`, `path` and `color`, so the file stops compiling. Nothing about the behaviour has to change. The Invites badge stays conditional on `screen.inviteCount > 0`, and the icons keep their current sizes and colours.

I rename each named argument in place rather than switching to positional arguments. Named arguments keep the call sites readable, and they break loudly if the component signatures move again. The pack screen needs the same treatment for its `ThemedIcon` calls, including `iconSize` becoming `size`. The screen class exposes `title` as a property now instead of overriding `getTitle()`. The world pages move to the relocated `WorldKit` constants under their new capitalised names. Those changes live in their own files.

While I'm in `RealmCard`, I give its `modifier` parameter a default of `Modifier`, the usual Compose convention, so a caller that has nothing to add can leave it out. Existing callers that pass one keep working. I also rename the private `bannerSource` helper to `bannerSource_10`. It isn't clear what that suffix means; it probably avoids clashing with another helper of the same name. Every call to it in this file has to follow the new name, and I still need to check that none is missed. The helper's logic stays the same: it picks the minigame image when `method_60315()` is true, otherwise the slot image, and returns null when the source is missing or blank.

The main check is that the module compiles with no leftover old argument names anywhere. Beyond that, a quick look at the screen should confirm that the Realms tab is selected by default and that switching tabs still goes through `selectTab`. The badge should show a count only for positive invite counts. The banner placeholder icon should stay white at reduced opacity, and the people icon should stay muted at its current size.